The Robolectric tests for post details, feeds, login, push, the mine pages and private messages leave driver state behind after each test, so one test can leak into the next. Each test should end by releasing that state, so tests stay independent whatever order they run in.

Today PostDetailsTest has a @Before that clears the logged-in user and sets up a post through NetApi, but nothing runs after a test. Whatever AppDriver builds up during a test, probably activities or screens it has driven, stays alive into the next test. MineRestTest shows the same kind of leak being handled by hand: it resets EventBus's defaultInstance by reflection so that each test gets a fresh bus. A shared teardown fixes this in one place instead of each class poking at singletons on its own.

My plan is an @After method named close in each of these test classes that calls AppDriver.close(). In MineRestTest that replaces the reflection, so AppDriver.close probably needs to handle the bus reset and should be checked for that. PrivateMessageTest has no @Before, so it gets only the @After. Running a class's tests in a different order, or running several classes together, should give the same results as running each test on its own.